When a script calls overloaded Java methods on the same class through the function executor, the method resolved for one call can be reused for a later call whose argument types differ, so the wrong overload is invoked or the call fails. Also, if adapting arguments to a candidate overload fails partway, the caller's argument values are left partly converted before the next candidate is tried. Overloads should resolve correctly per argument types, with arguments intact.

Right now the per-class method cache is keyed only by the method name. After a lookup, `clsCache.put(method, ...)` stores whichever overload matched, and the next call with that name gets it back from `clsCache.get(method)` no matter what `types` holds. A call to `foo(String)` followed by `foo(int)` therefore reuses the String overload. The fix I want is to key the cache by name plus the argument types. I'll build one key before the try block from `method` and `Arrays.toString(types)`, and use it in the get and in both puts. Different type signatures then no longer share an entry, while identical calls still hit the cache if their signature was the one stored when the class's map was created. Building the key string costs a little on every call, but it keeps the existing map shape, so I don't need a composite key class. This needs the `java.util.Arrays` import.

The second problem is in the candidate loop. `argumentAdapter` writes back into `params[i]` one element at a time. If it throws `IllegalArgumentException` at a later index, the earlier slots already hold values converted for an overload that was rejected, and the next candidate sees those values instead of the originals. I'll adapt into a separate array and copy it into `params` only after every element succeeds. Tests should cover alternating calls to overloads with different argument types on one class, and a case where the first candidate fails partway and a later candidate must receive the original arguments.